The enum in app.ui.items that lists attachment sources (file, gallery, camera) is called FileSource2. The trailing "2" says nothing about its role and makes code that handles file-chooser events harder to read. It should get a name that says it is the source picked in the file chooser. Every view, view state, parameter and adapter that uses it should follow, with no change in behaviour.

The enum holds three constants, FILE, GALLERY and CAMERA, each with a string resource and a drawable resource. It passes through the chooser event path. handleChooserEvent in ExpenseReportView2, FilePickerView and SupportDialogView takes it, and their Moxy view states wrap it in HandleChooserEventCommand (handleChooserEventCommand in SupportDialogViewState) with OneExecutionStateStrategy. The bottom sheet iterates values() to build one FileChooserItem per constant, SearchParam.PageParam holds one, and TripFilesFragment maps event.name() onto FileChooser.valueOf. The "2" suffix is unclear, so I am renaming the type to FileChooserSource and not adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The constant names must stay the same, because TripFilesFragment relies on name() matching FileChooser. Declaration order must also stay the same, because the bottom sheet builds its rows in that order. Every import, field, constructor parameter and override has to move together, or the interfaces and view states stop matching. I will also tidy parameter names such as fileSource2 and the comment in the bottom sheet. Compilation is the main check. A test could pin down that each constant's name() still resolves through FileChooser.valueOf.